The layout helpers that set start and end constraints in the structure package have been renamed to capitalized names. This file still imports them under their old lowercase names, so it no longer compiles. It needs to build again against the renamed helpers.

This file imports constraintEndCompat and constraintStartCompat from com.welrolix.convesationui.structure and probably calls them in several places to set start and end constraints. Those helpers are now exposed as ConstraintEndCompat and ConstraintStartCompat, so the old import paths no longer resolve. I could rename every call site in this file, but aliasing the imports with Kotlin's "as" keeps all existing call sites unchanged and limits this file's edit to two lines. The cost is that the names used here no longer match the declarations, which may confuse a reader, so I may rename the call sites properly later.

The other files that used the lowercase helpers still need checking, because any without an alias or rename will fail to compile the same way. It is also worth confirming that the capitalized declarations keep the same signatures, since an alias only changes the name and cannot fix a changed parameter list. The useful check is that the module compiles and that views built here still get the same start and end constraints, including in right-to-left layouts.